The commodity detail screen has two problems. When a commodity's price has not moved, the header shows a stray minus sign, e.g. "-0.00 (-0.00%)", which reads like a loss; an unchanged price should show without a sign. Also, after the most recent detail screen is closed, a static reference still holds its fragment manager, keeping a destroyed activity's state alive and available to later code.

In the else branch of the delta formatting, the one that sets the equal arrow and the yellow "stay" colours, the text is built as "-" + delta + " (-" + percent + "%)". So a zero change displays as "-0.00 (-0.00%)", and the comment even documents that output. I'll drop both prefixes so it becomes delta + " (" + percent + "%)" and update the comment to match. The up/down branches stay as they are. A test should pin down that a zero delta gives "0.00 (0.00%)" and that the other branches' strings don't change.

The static fragmentManager is reassigned in every onCreate, and DetailTabsAdapter.removeAllFragments uses it, but nothing ever clears it. I'll add onDestroy and null it only when it is still this instance's getSupportFragmentManager(). A blind reset would break things when a newer instance was created before the older one is destroyed, as on rotation or with stacked detail screens. Clearing it means removeAllFragments may now see null, so I still need to check that it handles that. The field's comment should say the reference holds only until that instance is destroyed.